The interstitial loader classes have opaque call-sign names such as InterstitialLoaderCharlie, Juliet, Sierra and Uniform. Nothing in those names says which dashboard button's ad each one serves, so the ad listeners are hard to read and easy to wire to the wrong loader. Give them descriptive names.

Right now HomeAdClosedListener carries out the stored adCloseAction and then reloads the next ad through InterstitialLoaderCharlie.interstitialAd. The click and touch listeners check T2S_Splash.adList.get(0).checkAdDashFb against "admob" and then show that same Charlie ad. Not every call site follows this pattern. Charlie serves the Facebook dashboard, Juliet serves WhatsApp, Sierra serves Instagram and Uniform serves Twitter. That mapping can only be found by tracing usages, which is why the code is hard to follow. I'm renaming the classes to DashboardFbInterstitialLoader, DashboardWhatsappInterstitialLoader, DashboardInstaInterstitialLoader and DashboardTwitterInterstitialLoader. I'm not adding comments beside the old names, because a comment can drift out of date while an accurate name cannot.

This is a pure rename. The static interstitialAd field keeps its name, and every isLoaded, show and loadAd call keeps the same test-device request. I have to update every import and reference across the listeners, plus the loader classes themselves and any setup code that initializes them, which probably lives elsewhere. A clean compile is the main check. A test could confirm that closing the Facebook ad reloads only the Facebook loader.